The view bindings and adapters in com.dratelor.saas look up layout and view ids through a ResourceIds class and not through the standard generated R class. This is inconsistent with normal Android resource access, and it ties these classes to a separate id holder. All of them should resolve ids straight from R, with no change in behaviour.

At present ItemSingleHomeSelectionBinding imports com.dratelor.saas.ResourceIds. It pulls item_single_selection_check and item_single_selection_text_tv from ResourceIds.id, and in bind it looks each of them up with ViewFinder.findChildViewById under the missingId block. Its inflate method takes item_single_home_selection from ResourceIds.layout. The fix is to import com.dratelor.saas.R and read the same names from R.id and R.layout. Only the class the constants come from changes. The null checks, the labeled missingId flow and the inflate-then-addView handling of attachToParent all stay as they are. One stray blank line after the ViewFinder import comes along with the edit, which is harmless.

The same swap has to happen everywhere ResourceIds is used: ItemSingleSelectionBinding, SingleSelectionListAdapter's convert, and the other bindings such as WidgetPushBinding, LoadingBinding and FragmentPlayBinding. If any file is missed, it probably won't compile once ResourceIds goes away. Whether ResourceIds is removed, or has other users left, still needs a look. I also need to confirm that every referenced name exists in R. A test should inflate each binding and check that bind finds both child views, and that the adapter's check mark is hidden exactly when the item is not selected.